The weekly list screen's infinite-scroll "load the last page" check uses a shared "ITEM_Count" preference instead of the number of rows this list actually holds. Because of this, the final partial page can be fetched wrongly, or not at all, and the mismatch can be off. The check should compare the server's total against the list's real row count, the same way in every paged list screen.

In onScroll, once the user reaches the bottom and the page index equals Week_Count / 30, the code fetches one more page only when Week_Count minus ITEM_Count is not zero and the list isn't locked. ITEM_Count is a SharedPreferences value that other screens probably write too, and it is parsed again on every scroll callback in which the earlier parts of the condition hold. So it may not match this adapter's contents. Then the last page is requested again or skipped. totalItemCount, which onScroll already receives, is the real number of rows in this list. Comparing Week_Count against it ties the check to what is on screen. It also avoids a parse that could fail if ITEM_Count is empty.

The same pattern appears in the other paged fragments, with keys such as Main_Week_Count, Day_Count, Main_Day_Count and P_P_Day_Count. They all need the same substitution. I'll keep the rest of the condition unchanged, including the / 30 test and mLockListView. A test should cover a total that is not a multiple of 30: after the last partial page loads, totalItemCount equals the total, and scrolling again must not trigger another fetch. It should also confirm that a stale ITEM_Count left by another screen no longer has any effect.